The food logging overview test checks for a hard-coded "1602" as the daily intake. This breaks as soon as the seed plan or the member's profile changes. The test should instead check for whatever daily intake the server state gives for today, so it keeps guarding the real behaviour.

Right now foodLoggingOverviewShowsTheDailyIntakeBesideTheLoggedDays opens the "statistics/food" link on FoodLoggingOverviewActivity. It waits until "1602" appears among the overview's texts. The comment says this is the seed plan's daily intake as the plan overview shows it. That magic number ties the test to one seed fixture and hides where the value comes from. Any change to the member's profile or to the budget calculation would make the test fail even when the screen is correct.

I'll get the expected value from the fake server instead, as app.server.state.budget(app.server.state.today). The screen probably shows a whole number, so I'll convert the result to float, round it with roundToInt and make it a string before checking that it appears in the texts. That needs the kotlin.math.roundToInt import. The rounding probably has to match how the activity formats the intake, and that still needs a look. The test should keep pinning only that today's budget appears on the overview.